After rotating the "My Publish" screen, the user may end up with more than one movement list stacked in the screen. The screen should hold exactly one movement list after a configuration change, so we need a regression test that recreates the activity and checks for this.

MyPublishActivity hosts a MyMovementFragment. If the activity adds that fragment unconditionally in onCreate, then after recreation the FragmentManager restores the old instance and a new one is added too, giving two lists. Only the test file changes here, so I assume the activity fix lands elsewhere or already exists. Either way, I want a guard against this regression, not a change to the activity's code.

In the test I build the activity with an ActivityController and call setup(), then recreate() to simulate rotation. I idle the main looper so pending fragment transactions commit. Then I count the MyMovementFragment instances in getSupportFragmentManager().getFragments() and assert the count is exactly one. Counting by type, rather than looking up a tag or id, catches duplicates in the activity's fragment manager no matter what tag or id they are added with. It also doesn't depend on a tag the activity may not set.